Logging across the app goes through a bare `logger.Logger` class, and each file calls it differently: `debug`, `info`, `print`, `log`. That class is being dropped in favour of the Orhanobut logger library. Until every caller is moved over, files such as the market actives fragment still depend on the old class and won't build against the new setup. Every class that logs, this fragment included, should use the library's `Logger` with its short-form methods. Each message should keep the same text and the same place in the flow, so what gets logged doesn't change.

This fragment logs in several places. It logs the market type read from the arguments and the Gson-serialised `MarketShowListData` response in `showMarketShowList`. It also logs exceptions caught while parsing and building table cells, the data list before the adapter is merged, and the theme colour and `mediaCatalogUrl` when the media catalog page is opened. All of these call `Logger.debug(...)` from the bare `logger` package import. The project is moving to `com.orhanobut.logger.Logger`, and the old class is probably going away, so this file has to follow along with the rest of the codebase.

The library's API uses single-letter levels. Since every call here is `debug`, the natural counterpart is `Logger.d(String)`. Other callers in the project map `info` to `i` and map both `print` and `log` to `d`. Here there is nothing to decide beyond the import and the method name. I'm choosing the plain one-argument `d` with the same concatenated message rather than the library's format-string variants. Rewriting messages into `%s` patterns would not change the output, since a percent sign in a URL or JSON payload passed as an argument is not read as a format specifier. A straight rename keeps the output text identical. I'm also keeping each call exactly where it is, including the ones inside the try blocks and the colour-lookup block that feeds `mediaCatalogUrl`, so the existing exception handling is unchanged.

I need to check whether the library's `d` behaves differently from the old `debug` in ways that matter. It probably pretty-prints and wraps output. It may also treat some inputs specially, and depending on version it may parse JSON-looking strings. Every argument here is built by string concatenation, so each call gets a single String. The Gson output also goes in as a String, with a prefix in front, so it should just be printed. Its logging adapter also has to be registered once at startup, or the calls do nothing. That set-up probably happens elsewhere and still needs a look, along with the build dependency on the library.

Beyond this file, every other caller of the old class needs the same treatment. The project-wide move is already under way in the fragments, services, receivers and city data provider. Once the remaining files are switched, a search for the old `logger.Logger` import should come back empty before that class is deleted.

There's little behaviour to test. The key check is that the module compiles with the new import and no old references remain. The fragment's logic should also stay unchanged: the VnUser mode for response code 1000999, list merging, and the `h5Color` URL handling. A quick manual run that opens the market tab and shows the debug messages in logcat would confirm the adapter is set up.